The fee-collection reason report cannot show owing fees broken down by owing reason. Today its view model only loads the tasks of one reason by task level. Users need the per-reason overview (amount, share, finished and unfinished tasks) before they drill into a single reason.

FeeCollectionReasonViewModel currently holds a private levelStatistic LiveData, exposed through getStatisticLiveData(), and serves only the drill-down into one reason by task level. Nothing fetches the top-level statistic from collection/statistic/reason. So I am calling getReasonStatistic on FeeCollectionReportApi and giving this view model a loader that writes the response's data into a new LiveData. The reason screen probably feeds that into a row adapter that shows reason name, amount, percentage and task counts.

I could build a separate view model for the overview, but both views are about owing reasons. Keeping them in one class, as the task-level view model already does for its own report and drill-downs, keeps screens consistent. I expose this LiveData publicly, unlike levelStatistic, because that is what the task-level view model does. The value can be null, so the screen has to handle an empty result. A test should check that loadReasonStatistic posts the API's data.